When a save fails partway through, the game still overwrites the stored savegame with whatever was written so far, so a good earlier save is lost. A truncated savegame also loads as if it were fine. A failed save should keep the previous record intact, and a record that cannot be fully read should count as no saved game.

In saveGame, every field goes into saveStream inside a try whose catch swallows the exception. The byte array is taken from saveBuffer and passed to writeRecord("savegame", ...) after that try. So an exception partway through still stores a partial buffer over the last good record. The test provokes this by setting GameCore.lastEntry to null. I will move toByteArray and writeRecord inside the try, after the final writeBoolean(goalReached). Then only a complete buffer is ever written, and saveBuffer and saveStream are still cleared either way. Wrapping the write in its own check would be clumsier, because the try already marks the point where every field is in.

loadGame has the same flaw on the read side. Its catch falls through to return true, so a short or corrupt record counts as a successful load. I will return false there and update the comment to match. Any caller that treats true as "game restored" probably still needs a check to see how it handles false now. The test should save, then save again with the failing condition and confirm the stored record is byte-identical to the first. It should then write a record cut to 40 bytes and expect loadGame to return false, and finally restore the whole record.